In MyMessageTabFragment, several local names and parameters are hard to read. The layout params for a tab radio button are held in a variable called `rb`, which looks like it refers to the radio button itself. The delete-menu helper takes parameters named `messages1` and `context1`, and the lambda that calls it uses `context2`. The numbered suffixes say nothing about what the values are. I want these renamed to descriptive names, with the Javadoc kept in step, so the delete-popup flow and the button setup are easier to follow. Behaviour must not change.

Right now `createClassButton` builds a `RadioGroup.LayoutParams` with `WRAP_CONTENT` width and a height from `alianceapp_24_dp`. It stores this in `rb`, sets margins on it that depend on whether `index` equals `length - 1`, and passes it to `radioButton.setLayoutParams`. Next to a `RadioButton` named `radioButton`, a variable called `rb` reads as the button, so I will rename it `layoutParams`. In the delete path, `showDeleteMenu` wraps `getContext()` in `Optional.ofNullable` and, inside `ifPresent`, calls `showPopupForItem` with both the captured `context` and the lambda's `context2`. `showPopupForItem` takes `messages1` and `context1`, reads the message ID from `messages1.get(position)`, and passes only `context` on to `showDeletePopupForId`. The second context parameter appears unused in its body.

The numeric suffixes tell a reader nothing. I will rename `messages1` to `messages` and use `presentContext` for both the lambda parameter and the fifth method parameter, since it is the context that `Optional` has confirmed is non-null. One option is to drop the redundant parameter, or pass only the non-null one. That changes the method signature and which context reaches `showDeletePopupForId`, so I am keeping this strictly to renames. Removing the parameter can be a separate decision.

The Javadoc `@param` tags also have to follow the new names, or the docs will point at parameters that no longer exist. Because `showPopupForItem` is private and the lambda is local, the renames should stay inside this file. I should still confirm that nothing else refers to these names. No tests need to change. Any existing behaviour checks on the tab buttons' margins and on deleting by message ID should keep passing.